After a tall-ratio (for example 9:16) export ends, the editor's preview stays at the exported video's dimensions. Pressing play then drives the engine at full export size, 1080 by 1920, and not at the preview's own canvas size. Once an export finishes or is stopped, the project and the engine should return to the preview's size, so playback matches what the canvas shows.

Before exporting, the project and engine are switched to the export's size. The existing test shows that with the third ratio, 9:16, the engine is told 1080 wide by 1920 tall. skipShareActivity is the common end of an export: it hides the loading view, then either finalizes and shares the file or deletes a stopped export's file. It never reverts the size, so the next play still uses the export dimensions. The right place to restore is the end of skipShareActivity, outside the cancel branch, so it covers both outcomes. There, changeRatio(false) probably recomputes the preview size from the chosen ratio without the side effects a user-initiated change would have; I still need to check what its argument controls. I'll also update the doc comment.

The test extends the tall-ratio export case. After exporting, it idles past the export's length plus a margin, taps play, and asserts the engine gets 607 by 1080, the preview's 9:16 on the canvas, and not the video's size. It still resets ScaleChooserView's static selection afterwards so later tests start with square projects.